The folder-selection callback on the edit-token folder screen, and its sibling callbacks, refer to helper types with unclear short names instead of the standard Kotlin runtime types. That makes them hard to read and to wire up to the real runtime. They should use the standard Kotlin types and behave exactly as they do today.

SelectedFolderUpdater extends k_2, implements l_2, and gets the fragment's folders adapter in its invoke. If the adapter is set, it stores the incoming selection in selectedFolder, which may be null, calls notifyDataSetChanged and returns q_2.a. If not, it calls j_2.l("foldersAdapter") and then throw null. Judging by how they are used, these names stand for Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I switch to those names and keep the logic as it is.

I am doing the same rename in FolderListUpdater and the emoji and animation observers, where j_2.e becomes checkNotNullExpressionValue, so all callbacks share one vocabulary. The trailing throw null stays, because the compiler cannot tell that the helper always throws. The constructor's call to the Lambda superclass still needs a look to make sure the arity is 1. A test should check three things: invoke returns Unit.INSTANCE, a null selection is stored and redraws all rows, and a missing adapter throws with "foldersAdapter" in the message.